The flags on the widget base class have names that contradict their documented meaning. `dragging` means "the pointer is over it". `selected` means "disabled, hits stop at it". `hovered` means "it has the keyboard". `focused` means "clip drawing to the bounds". `enabledFlag`, `initDone`, `initialized` and `layoutDirty` are just as misleading. Code in TextButton and its callers reads wrongly as a result. For example, the button's highlight seems to depend on dragging, and screens appear to "select" links they actually disable. Rename these to match what they do, with no change in behaviour.

TextButton decides its look and its action from base-class flags. isPressed returns true only when pressed, dragging and not selected all hold. draw picks hoverImage when dragging or pressed, and uses palette[1] for the text colour while dragging. onClick fires handler.onAction only when dragging, not selected and listener.hoverEnabled all hold. The Widget field comments say dragging is "the pointer is over it" and selected is "disabled, hits stop at it". So the logic is correct, but it reads as drag-and-select semantics. The palette doc comment in TextButton repeats the confusion by talking about "dragging".

I am renaming rather than adding aliases or new accessors, because the fields are public and read directly everywhere. Two names for one state would only add confusion. In Widget, dragging becomes pointerOver and selected becomes disabled. hovered becomes hasKeyboard, focused becomes clipped, and the others get names from their comments. setSelected becomes setDisabled, and TextButton's override follows it. Every call site has to move too: TitleScreen, LoginScreen, Button and Indicator, plus anything else touching these names, which I still need to grep for. Comments saying "selected" or "dragging" need rewording as well, including the TextButton palette doc.

Nothing should behave differently. Each condition keeps the same operands and the same negations. A test should pin down these cases. isPressed is true only with pressed and pointerOver both set and disabled clear. onClick fires the action only when the pointer is over the button, it is enabled and hoverEnabled is set. A disabled start link on the title screen stays inert until resources load.